When a batch load over stars is cancelled, it does not stop. It keeps waiting for the source to become ready, or keeps loading from the arena, until the whole source is torn down. Each batch load should end as soon as its own lifetime ends, so abandoned queries stop holding work.

The batch load first suspends on `ready.awaitTrue(lifetime)` and then hands the same `lifetime` to `loadFromArena`. That `lifetime` is probably the long-lived one owned by the source, not the one tied to this load request. The per-load lifetime `loadLt` already exists in this method. Because it is never used here, a cancelled request can hang in the wait indefinitely. The comment confirms this can happen: if an arena lookup fails, `ready` stays false. Even once `ready` is true, the arena work runs to completion under the wider scope. So cancelling one query has no effect until the whole source ends.

The fix is to pass `loadLt` to both the wait and `loadFromArena`, leaving the rest of the logic unchanged. I should check whether `loadLt` is nested in the source's lifetime, so that tearing down the source still ends pending loads. If it is not, that behaviour would be lost.

A test should cover two cases:
- Terminate `loadLt` while `ready` is still false, and check that the load stops suspending.
- Cancel `loadLt` during `loadFromArena`, and check that the cancellation reaches it.